Changing the camera password from the device settings screen can crash the app. When the camera returns no password (for example, it does not answer), the app throws instead of reporting a failure. The app also crashes if the user leaves the settings screen while the change is still running, because the result arrives after the screen is gone. Both cases should end calmly: dismiss the waiting dialog and tell the user whether the change succeeded, the old password was wrong, or the setting failed.

Today changePassword shows the waiting dialog on the activity and starts a background thread. The thread reads the camera password from the settings provider and calls equals on that value. If the provider returns null, that call throws inside the thread. Once the work is done, the thread calls getActivity().runOnUiThread. The UI runnable also calls getActivity() again to dismiss the dialog and build the toasts, and it calls showSettingFailed. If the fragment has detached by then, getActivity() returns null and this path fails.

To fix the comparison, I flip it so oldPassword.equals is called with the camera's value as the argument. Then a null from the camera simply does not match. A null is a missing answer, not a wrong password, so in the mismatch branch I return -1 (setting failed) when the camera value is null and keep 0 for a real mismatch. For the detach problem I could check isAdded() and skip the report. But then the dialog would stay on the activity with nobody to dismiss it. So I capture the CameraMainActivity once, before the thread starts, and use it for runOnUiThread, the dialog dismissal and the toasts. String lookups go through activity.getString instead of the fragment's getString. The failure case shows the setting_failed toast directly through the activity instead of calling showSettingFailed, which is probably a fragment-bound helper. I should check that its wording matches.

A test should cover three things. First, a null camera password ends with the dialog dismissed and the setting-failed message, with no crash. Second, a real mismatch still gives the old-password error. Third, leaving the screen during the change still dismisses the dialog and shows the toast on the activity.